Feed models such as Loc cannot be decoded from or encoded to JSON through their serializers yet. Loc must honour its documented rule: a missing lat or lon becomes 0.0, while an explicit JSON null stays null. Encoding must write every field in declaration order.

Today Loc has only its primary nine-field constructor plus Parcelable support. The CREATOR reads fields in source order. A caller handing in null for lat cannot say whether the key was absent or was null in the document, so the primary constructor alone cannot apply the rule in the class comment. I'm adding a secondary constructor that takes a presence bitmask ahead of the fields and a trailing unused marker. Lat and lon are the eighth and ninth elements, so I test bits 128 and 256. When a bit is clear the value becomes 0.0; when it is set the decoded value passes through, null included. All other fields simply forward. In the companion I add a static writer that hands all nine properties, in declaration order, to writeElements with LocSerializer's child serializers.

The sibling models get the same pair of members. State and Country additionally raise a missing-field error when id's bit is absent. Tests should cover four cases:
- decoding with lat omitted gives 0.0
- lat as null stays null
- a real value is kept
- an encode/decode round trip preserves field order